The player event listener interface takes its audio attributes as a placeholder type, AudioAttributes2, not as ExoPlayer's real audio attributes class. Because of this, listeners don't match the ExoPlayer listener signatures they should mirror. The callback should take ExoPlayer's real audio attributes type so code written against the library compiles and behaves as expected.

Right now PlayerEventListener2 declares onAudioAttributesChanged with an AudioAttributes2 parameter. The name is unclear, and it is not ExoPlayer's com.google.android.exoplayer2.audio.AudioAttributes. Neighbouring code is being moved off similar short, unclear names toward the real ExoPlayer types: Player, SimpleExoPlayer, MediaSource, Util, and RxJava subjects. This interface should follow the same direction. I'll import AudioAttributes and use it in the default method. I'll also import Player and MediaItem now, since other callbacks in this interface probably need them when their parameters get the same treatment.

The method stays a default no-op, so implementers that don't override it are unaffected. Any class that does override onAudioAttributesChanged with AudioAttributes2 will stop compiling or stop overriding. Those overrides still need a look and must be updated. A test should pin down that a listener receives ExoPlayer's AudioAttributes when the audio attributes change, and that overriding with that type actually overrides the method.